The URL transformer classes, starting with AmpUrlTransformer, are built on types and helpers with unclear names (f_2, l_2, h_2.t, method c), so it is hard to tell what they are. They should be written against the standard Kotlin function and null-check types, so readers can follow them and Kotlin-style callers can use them directly.

Today AmpUrlTransformer extends f_2 and implements l_2. Its constructor passes only a name and a JVM signature. Its single method c casts the argument to String, checks it with h_2.t(p1, "p0"), and hands it to UrlTransformers.cleanAmpLink. I want it to be an ordinary Function1 whose invoke does the same work. It should extend FunctionReferenceImpl with arity 1 and UrlTransformers.class as owner, and use Intrinsics.checkNotNullParameter for the check. I am not replacing it with a lambda, because LinkUntracker.transformerFor hands out the shared stateless INSTANCE, and that singleton shape should stay.

This cannot change in one file alone. The interface method name moves from c to invoke, so LinkUntracker must call invoke and return Function1. The sibling Amazon and DoNothing transformers, BrowserSelectionHandler and InitializerFactory need the same move. Tests should pin down that invoke still returns the cleanAmpLink result and that a null input still fails, naming "p0".